Two refund tests in the cart-and-order suite each repeat the same eight or so lines to reach a filled-in refund form. Both grant the storage permission, open the refund of the done order, pick the first reason, type a description and add one photo from the gallery through the camera tile. Because the preparation is copied, it can drift apart between the tests, and it hides what each test actually checks. I want that shared preparation written once, so that each test reads as its own scenario and the setup stays the same everywhere. The product-request tests get the same tidy-up.

Today refundWhoseReasonNeedsPhotosIsSubmittedWithOne and aPhotoThatCouldNotBeCompressedIsDeletedAndTheOtherIsSubmitted both start with the same sequence. They grant WRITE_EXTERNAL_STORAGE on the shadow application and call refundOfTheDoneOrder. Then they call pickReason at index 0, type "包装破损" into et_description, call pickPhotoThroughTile at index 0, let PersonTest.galleryReturns deliver "box.png", and idle. The first test then submits and waits for the activity to finish. The second goes on to pick a second, broken photo through the tile that is now last. The duplication has no cause beyond copy and paste, and the second test's extra steps are harder to spot inside it.

I will pull the common steps into a private helper next to refundOfTheDoneOrder that returns the prepared Activity. Each test then starts from it. Keeping refundOfTheDoneOrder as its own building block makes sense, because other tests probably still need a bare refund screen without reason, description or photo. Baking the form-filling into it would break those tests. One ordering detail needs a look. The second test currently finds ll_image_views before it adds the first photo, and after the change it finds it afterwards. findViewById should return the same container either way, so the later tile count and index logic should be unaffected. The comment "now the last" for tile index 1 still holds, because the helper leaves exactly one photo plus the camera tile.

PersonTest has the same pattern in its two product-request tests. Both build a form, pick photo1 and call submitRefused, so I will give them a matching helper to keep the two suites consistent. No test behaviour should change. Both refund tests still need to pass as before: one asserts that the refund activity finishes after submit, and the other covers the deleted photo. The helper's javadoc should state clearly what state the form is in.